ActivitySelectChannels and several other handlers switch on raw message codes such as 101, with comments saying what each one means. Every handler should name the session message it reacts to, so a reader doesn't need a lookup table and a renumbered code can't quietly break one screen.

Today handleMessage in ActivitySelectChannels matches case 101, and only a trailing comment and the "CLIENT_DISCONNECTED" log text say it means a client disconnect, after which the screen calls finish(). The Javadoc on mHandler repeats the bare number. The same pattern appears across the app: ApplicationOem, ActivityMain, ActivitySettings and the list fragments all hard-code 101, 109, 120, 122, 200, 300, 400 and others. I'll switch this case to WaveSessionManager.Messages.CLIENT_DISCONNECTED. A case label needs a compile-time constant, so that field has to be a static final int, which I should confirm.

I could add a local constant in this activity, but that would copy the magic number once per class. Using the session manager's shared definition keeps every sender and receiver on one value. The handler's behavior should not change. The Javadoc needs to name CLIENT_DISCONNECTED instead of 101. The key check is that the constant's value is really 101, so a disconnect still closes the screen.